The controller client no longer builds against the reworked node registration. The controller's location now comes back from `getRootConfig()` as an HTTP URI value, and the old address accessor is gone from it.

The client must reach the controller exactly as before: sign-in, check-in, session-bound calls, queued request dispatch, and the max-node-version check all need to resolve the same controller location from the new shape. The "Connected to Develocity server …" console message and the sign-in log line should keep reporting that location in the same way. Without this, nodes cannot sign in or talk to the controller at all.

Today every place in this client that needs the controller's location calls `getRootConfig().getAddress()` on the connection's registration. It appears in:
- the session-bound `rpcClient.call` that drops the session on `RpcErrorException`,
- the connected-status console and log message, which calls `toASCIIString()` on it,
- `maxNodeVersionService.checkVersion`,
- the sign-in log line and the `SIGN_IN_V7` call,
- the follow-up `CHECK_IN` call,
- `dispatchRequest`.

The registration's `getRootConfig()` now returns an `HttpUri` rather than the old endpoint type. Its accessor for the underlying URI is `getUri()`, so every one of these call sites stops compiling.

The smallest faithful fix is to switch each call site to `getRootConfig().getUri()`. I could give the new type a `getAddress()` alias so this file stays untouched. That would keep a second name for the same thing alive, and it would hide the fact that the root config is now an HTTP URI. Using the type's own accessor is clearer.

Because the connected message still calls `toASCIIString()`, `getUri()` probably returns a `java.net.URI`, as the old accessor did. I still need to confirm that `rpcClient.call` and `checkVersion` take exactly that type, so that no conversion is needed. The sign-in log uses a `{}` placeholder, so what it prints will be whatever the new value's string form is. That is worth checking so the log stays readable.

There is more to look at. `getSettings()` on the registration also changes type, to `CacheNodeType`, and this file passes it into `NodeVersions.resolveVersion`. That method's signature still needs a look to make sure it accepts the new type. Other callers of the old address accessor elsewhere in the project probably need the same treatment.

For tests, I want to pin down four things:
- sign-in issues its RPC against the registration's controller URI,
- the check-in and dispatched requests go to that same URI with the session token attached,
- `checkVersion` receives that URI,
- the console message reads "Connected to Develocity server " followed by the URI's ASCII form and a period.

A test where the registration carries a specific controller URI and the fake RPC client records the target of each call would cover all of these.